In the phone registration screen, the QQ and Sina Weibo login callbacks name the user-info map they receive `p2`, so the code that reads the `openid` and `id` fields from it is hard to follow. Give that parameter a meaningful name in both callbacks, as part of a wider naming cleanup across activities, without changing how third-party login behaves.

In `qqLogin` and `loginSina`, the `UMAuthListener.onComplete` override receives a nullable `MutableMap<String, String>` named `p2`. That map is logged, null-checked, and then read for `openid` on QQ or `id` on Sina before the value goes to `thirdLogin`. If it is null, a toast reports the failure. The name `p2` says nothing about what the parameter holds, and it sits next to `p0` and `p1`, so a reader has to count argument positions to see which value is the user data. I am renaming it to `map` in both overrides and updating every use: the log string template, the null check or `let` receiver, and the `containsKey` and index lookups.

I leave `p0` and `p1` alone because the bodies never use them, so renaming them would add noise without helping anyone read the code. Other activities are getting the same kind of rename at the same time (for example `s` becomes `text`, and a misleading `className` becomes `userId`), so this is one piece of a consistent pass. Kotlin only warns when an override's parameter names differ from the interface's, and that mismatch already exists with `p2`, so the rename creates no new problem. Nothing in behaviour should change. Tests only need to confirm that an existing openid or id still reaches `thirdLogin`, a missing key still yields an empty string, and a null map still shows the toast.